The engine's old UI package (Component, Container, TextSpan) has been replaced by a widget package, and the rest of the chat code is moving to it. The chat's single-line input box still builds on the old classes, so it no longer fits with its neighbours. It needs to work on the new widget API and keep drawing its frame, the scrolling text and the blinking cursor as it does now. Chat code also needs a way to empty the input box, for example after a message is sent, without reaching into its internals.

TextBanner extends Container and overrides paint. It fills a rounded frame and draws the inner textBox, shifting it left by the overflow when the text is too long, or 5px in otherwise. It then ticks the text box and draws a cursor when alphaValue % 10 > 4. getChild and getChildCount pass through to textBox. The width estimate adds the text length for each TextSpan child and 6 for any other child. The text getter joins the TextSpan texts. All of it is typed against the old ui classes, and those are going away.

Each old concept has a counterpart in the widget package. The base class is now SimpleWidget, with Widget for children and TextLabel for text runs. ScrollableList, which is moving at the same time, overrides paintSelf as its drawing hook and calls render on its children. So I override paintSelf for the frame and cursor, call textBox.render instead of paint, and call textBox.update instead of tick. I could override render itself, but paintSelf keeps the banner on the same hook as its neighbours and leaves the framework's child handling alone. The textBox field's own type and its construction sit in parts of the file I am not changing here. I still need to check that what it holds offers render, update, getChild, getChildCount and removeAllChildren under the new API.

For emptying the box I add a public method that calls textBox.removeAllChildren(). Going through the inner box is the only sensible choice, because children are delegated there. Touching the banner's own child list would do nothing visible. The method is named clear, and the Renderer also has a clear() call inside paintSelf. They are on different receivers, so that is fine. I should still check that SimpleWidget does not already declare a clear() with another meaning, and that no caller relied on one.

A test should pin down the following. After clearing, getChildCount is zero, the joined text is empty and the width estimate is 0. Adding a TextLabel child gives a width equal to its text length. A non-text child still counts as 6. For drawing, text short enough to fit starts at x0 + 5, and overlong text is offset by the negative spare so its end stays visible. Callers that used to go through Component or TextSpan on this class need updating too.